Logging across the app goes through several different classes that are all named Logger but live in separate packages. Which one a file gets depends only on its import. All call sites should use one shared logger, with the same messages and tags, so logging behaves the same everywhere.

When playback finishes, PlayerCompleteListener disables the progress bar so the user can't seek. It then logs "video complete" under the tag TTVideoEngineMyLog, using the Logger from the logging package. Other files import log.Logger or api.Logger under the same short name. Each call site silently binds to whichever one its import picks, and that is easy to get wrong. I'll point every caller straight at util.Logger2. Keeping the old classes behind type aliases would leave the same ambiguity in place.

The completion listener only needs log(String, tag). Other callers need more. PlayerErrorListener logs an Error? object, and ActiveReportPresent logs whatever reportActive returns. Others call logDebug, logInfo and i with a positional tag, and debug with a named tag argument. AppMarketPresenter uses shouldShowRequest and reportRequest and awaits their results. I still need to check that util.Logger2 offers all of these with matching signatures. Every message and tag string stays as it is. The project should compile, the "video complete" entry should still appear under TTVideoEngineMyLog, and the post-completion logic in the listener should behave as before.